The mail sender cannot log in to SMTP servers that require a user name and password, so mail through such servers fails. It also always sends multipart mail as "multipart/mixed", so a message carrying the same body as plain text and HTML shows both parts instead of one. Senders need to supply credentials and choose the multipart type, such as "multipart/alternative".

Today MailSender builds a plain MimeMessage on a Session and sends it with Transport. Nothing hands the session credentials, so a server that requires login rejects the message. The MimeMultipart content keeps its default subtype, which is "mixed", and a caller has no way to change it. For credentials, I add a small private Authenticator that returns a fixed PasswordAuthentication. The session creation in the send path probably still has to pass it in, together with the auth property, when a user is given. For the subtype, I could set it on every MimeMultipart where the content is assembled. Instead I subclass MimeMessage and override setContent(Multipart), so every place the body is attached gets the same treatment.

The override parses the configured type with ContentType and calls setSubType with its subtype. A null type leaves "mixed" alone. A multipart that is not a MimeMultipart passes through unchanged. A malformed type string makes ContentType throw a MessagingException, and that surfaces as a send failure, which I prefer over silently falling back. The message construction in the send code probably needs to switch to the new class. Tests should check three things: a "multipart/alternative" type gives that header on the written message, no type still gives "multipart/mixed", and the authenticator returns the given user and password.